The screens that open the state/country picker, or that hand a result back to the screen that launched them, rely on bare numbers such as 101, 102, 103, 110, 131 and 132 for request and result codes. These numbers are repeated across several activities and have to be kept in step by hand, which invites silent mismatches. The codes should have one shared, named definition that every screen uses.

Right now LicensePlateActivity starts SelectState with the literal 102, and onActivityResult updates selectStateTextView only when requestCode is 102 and resultCode is 110. The comments are the only thing tying those numbers to SelectState. The same 102/110 pairing appears in MyInfoUpdateActivity and SignUpActivity, along with 101 and 103 for the other picker launches and 131/132 between MyInfoActivity and MyInfoUpdateActivity. If any one of these drifts, the callback stops firing and nothing reports an error. So I am moving them into a shared Constants class in com.zensarel.data.constant and referring to REQ_CODE_SELECT_STATE and RES_CODE_SELECTED by name. I am not adding a per-activity field, because the same 102/110 pairing is repeated across several activities and should have a single source of truth.

The values must stay exactly 102 and 110, or this screen's behaviour changes. SelectState itself probably calls setResult(110) and still needs a look so that it uses the constant too. The other activities are converted at the same time. A test should launch the state picker from this screen, return the selected result, and assert that the label shows the SELECTED extra. It should also check that a different result code leaves the label unchanged.